Every caller chooses which DialogCustom to open by passing a bare integer to newInstance, such as 8 for the deck chooser or 12 for help. Nobody can tell which dialog a number means without reading DialogCustom, and one typo silently opens the wrong dialog. Callers should name the dialog they want.

In this activity the deck-choose click handler calls DialogCustom.newInstance(8), and the help icon calls newInstance(12). The other activities and adapters do the same with 0 through 11 and 13, for exit, about, delete save, choose card, spread info, card description, save comment and the rest. The meaning of each number lives only inside DialogCustom's switch, probably, so the call sites can't be read on their own. I'll give DialogCustom named int constants whose values match the current numbers, for example DECK_CHOOSE = 8 and HELP = 12. Any saved instance state or argument bundles keyed on the int then keep working.

An enum would be stricter, but it would mean changing every newInstance overload and how the type is put into the Bundle. Named ints keep the same signatures and the same bundle contents, and the existing switch cases still match. All callers switch to the constants together: this file, ActivityGallery, ActivityDivination, GalleryAdapter, ChooseSpreadAdapter, FragmentCard, ActivitySave and ActivityStart. DialogCustom's own cases should probably use the constants as well. A test should check that each constant still opens the dialog its old number opened.